The article detail screen gets its data only as a raw NewsContent wrapper, so the view has to dig through the page items itself to find the article. The screen needs the single article post for a given content id, which may come in as a full path. When the server has nothing for that id, the screen should get an explicit empty result it can handle.

Right now the view model loads content through the shared `load` helper into `articleResult`, a `NetworkResult<NewsContent>`. Consumers have to unwrap success, reach into `page.items`, and pick out the post. I want one observable that holds just the `Post`, or null. To fill it I call `repository.getContent` with `configUtils.getSiteId()` inside `viewModelScope`. The `Post` model needs importing. I keep `fetchArticle` and `articleResult` as they are, so existing callers probably keep working. Reworking `load` to be generic over the payload would touch `downloadContent` as well, which I'd rather avoid.

Content ids can arrive as paths. I take `substringAfterLast("/")`, which leaves a bare id untouched. If the result is not `Success`, or the data, page or items are null, or no item is a `Post`, the value becomes null. That means errors and "not found" look the same, which is acceptable for this screen. The fragment still needs to observe the new field, and that should be checked. Tests should cover a path id being trimmed, the first `Post` being chosen among mixed items, and null for an error or an empty list.